The two score-rounding spots in `User`, where a stage score is stored and where the mean score is returned, are cluttered with casts that do nothing. They are hard to read. They should be simplified without changing any rounded value users see.

When a stage score is stored, the code casts `score` to double. It then casts the long that `Math.round` returns back to double before dividing by 10.0. Neither cast changes anything. Multiplying by the literal 10.0 already widens the operand to double, and dividing a long by 10.0 already gives a double. The mean calculation works the same way. There the `(double)` cast is applied to the result of `scoreSum / lessonCount`, so it never affects how that division is done. It only widens the quotient, and the following `* 10.0` would widen it anyway.

So I will drop these casts and keep `Math.round(... * 10.0) / 10.0` and the outer `(float)`. The one-decimal rounding stays identical, and the existing comments still describe it. A test should pin down unchanged results, such as a stored stage score of 7.26 becoming 7.3. It should also check that the mean still rounds to one decimal, with `STAGE_NO_SCORE` returned when `lessonCount` is zero.